When several products are added to or removed from the cart in quick succession, some of the changes get lost. A product added right after another may replace it instead of joining it, and a removal can bring back an item that was just cleared. Each add, remove or clear should build on the most recent cart contents, even if the UI has not yet received the previous update. This includes changes where other code has just emptied or replaced the cart. That way the cart always reflects every action the user took.

Right now `addProductToChartItems`, `removeItemFromChartItems` and `clearUpdatedChartItems` each start from `chartHashMapItems.value`, change a copy (or, in the clear case, the map itself) and then call `postValue`. `postValue` only hands the map to the main thread for later delivery, so `value` still holds the old map until that runs. If a second call arrives before then, it reads the stale map and posts a result without the first change. That lost update is the bug. These methods may also be called from different threads, so two of them can interleave on the same read-modify-post sequence.

Switching to `setValue` is not an option, because it must run on the main thread and these helpers are probably called from background work. Keeping a separate private map as the real source would drift whenever other code writes to the LiveData directly, for example to empty the cart. Instead I make the LiveData an anonymous subclass that records every map passed to `postValue` or `setValue` in a field. The helpers read that field and fall back to `.value` when nothing has been recorded yet. I mark the three helpers `@Synchronized` so their read-then-post steps do not overlap. One edge case remains: if someone posts null, the field goes back to null and the fallback reads `.value`, which may still be stale. I should check whether any caller posts null.

A test should call `addProductToChartItems` twice with different ids and no main-looper processing in between, then confirm that the delivered map holds both products. It should also check that a removal right after an add leaves that id mapped to null, and that an external post of an empty map followed by an add produces a map with only the new product.